In the Robolectric tests, drawing a board view throws when a stone is painted across the view's edge. Robolectric's legacy canvas fails where a real Android canvas would just clip. Tests that tap the board and then redraw it, as Android does after invalidate(), need that draw to succeed.

Host.draw makes a bitmap exactly the view's width and height, or 1 pixel in a dimension that is 0, and then calls v.draw on a Canvas over it. On a device, a stone drawn partly outside the view is simply clipped. Robolectric's legacy canvas throws in that case instead, probably when the board paints a stone or highlight near the last row or column. The new play and screen tests call Host.draw to read cellSize and again after every tap and every 600 ms reply. That makes this draw path hot.

I could change the board's drawing to stay inside its bounds. That would mean changing production code just to suit the test environment, though. Instead I make the bitmap 2 * width + 1 by 2 * height + 1. That leaves room for overhang, and the +1 still keeps a zero-sized view from producing an empty bitmap. The javadoc should say why the canvas is oversized. The tests that pin this down are tapping edge cells and playing answer sequences without an exception.